The message screen hears about deletes through an event called LoginResult. That same name is used by the delete task. It says nothing about what the event is for, which makes it easy to mix up with real login handling and hard to follow. Event names across the app should instead say what each outcome reports, starting with message deletion.

Right now DeleteMessageTask builds a LoginResult with success false and a null message. It sets success from the optBoolean of "Flag" in the response and posts the event. MessageActivity then handles onEventMainThread(LoginResult) to drop deleteMessage from the list. The class only carries ApiResult's success flag and message. Its name is the whole problem. Any other subscriber to LoginResult would also get delete confirmations, and a reader can't tell what the handler is for.

I'm renaming the class to MessageDeleteResult, not adding a separate subclass next to it, because nothing about how it behaves needs to change. The task's constructor and cast, the activity's import and handler signature, and the field comment all have to follow the new name. Other screens have the same mismatch: DeleteResult for the mobile change, ErrorResult for user-field updates, CancelResult for feedback. I'm giving each of those a matching name as well. It's still worth checking whether anything else subscribes to the old LoginResult. A test should confirm that a delete response posts MessageDeleteResult and that MessageActivity removes only deleteMessage.